In `ReporCarAdapter.getView`, two final local strings are named `A` and `B`. They hold the cargo-type-and-bulk text and the pipe-terminated value that is passed to the call listener. Anyone reading or changing the row's click handling has to trace both assignments to work out what they mean. I want these locals to have descriptive names, with behaviour left exactly as it is. Row text and the arguments passed to `OnCallLisenter` must not change.

Right now `getView` declares `final String A` and `final String B`. `A` is set to the cargo type name, a pipe, and the text of `holder.cars_squares` when `getCargoTypeName()` is non-empty per `isEmptyUtils.issEmpty`. Otherwise it is just the squares text. `B` is `A` plus a trailing pipe when the squares text is non-empty, and `A` unchanged otherwise. `B` is then captured by the click listener and passed to `lisener.OnCallLisenter` right after the volumes text. The nearby comment already explains the resulting shapes, but the single-letter names carry no meaning, so each use has to be traced back.

I'm renaming `A` to `typeAndBulk`, because it is the type joined with the bulk/squares text. I'm renaming `B` to `square`, because it is the squares-derived value handed to the listener in that slot. `square` isn't perfectly precise, since it may include the type prefix. Still, it matches the `cars_squares` source it is built from and the listener argument position, and it is far clearer than `B`.

I considered going further, for example folding both into one expression or pulling the formatting into a helper. A rename keeps the change minimal and reviewable, with nothing that could alter output. Both are method locals that stay `final`, so the anonymous listener can still capture them, and no other code has to change.

A test should pin the string handed to `OnCallLisenter` for the four cases the comment lists:
- type "X" with bulk "3-5方" gives "X|3-5方|"
- no type with bulk "3-5方" gives "3-5方|"
- type with no bulk gives "X|"
- neither gives ""

Those values must be identical before and after the rename.